The UI lambdas in app.ui use unclear helpers for two things: the null check on the receiver parameter (J3.k_2.f) and the "no result" return value (v3.n_2.a). Readers cannot tell what these calls mean. They should use the standard Kotlin runtime null-check and Unit so the intent is plain at a glance. Behaviour must not change.

In GridLayoutContent.a the BoxWithConstraints receiver is checked with J3.k_2.f(boxWithConstraintsScope, "$this$BoxWithConstraints"), and the lambda ends by returning v3.n_2.a. Both names are opaque. Going by the argument shape, a value plus a parameter-name string, and by the position at the end of a callback, they probably act as the Kotlin parameter null-check and the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and import both. I still need to confirm that J3.k_2.f throws the same way on null, so the behaviour really stays the same. J3.k_2 is no longer referenced here, so its import goes. The skip logic on mask 19 and the body stay as they are.

The same pattern runs through the sibling callbacks: ProgressBarContent, ResetAction, VisibilityCallback, LazyListBuilder, PlaceLayout, FocusPropertiesLambda, HighlightDrawer, GlassPaneLabel, and SpinnerDrawer in app.launch. I will update them together so no file mixes the old and new forms. A test should check that passing null as the receiver still throws, with the parameter name in the message. It should also check that the callback's return value is identical to Unit.INSTANCE, because callers may compare it by identity.